The lease action handlers still send commit, activate, deactivate and process requests to the old lease service entry points. That layer is being retired in favour of the invoice scheduling layer. Other request handlers are being moved onto their newer services at the same time. These four actions should reach the current invoice operations, and callers should see the same response contract as before.

Today each handler in LeaseActionHandler builds a Response from the request id and casts request.getValue(). commitLease, activateLease and deactivateLease cast it to Receipt and call LeaseService.commit, activate and deactivate. The processing handler casts it to Landlord2 and calls LeaseService.process. On success the result is Boolean true. A ValidationException is put in the result as is. Anything else, including a ClassCastException from a wrong value type, falls into the general catch and is logged, as the comment there says. I keep that contract exactly and change only the call inside each try.

Commit becomes saving the invoice, activate becomes posting it, and deactivate becomes voiding it. The Receipt casts stay. The processing handler needs more care: the new processing call takes a scheduled receipt, so the cast changes from Landlord2 to ScheduledReceipt. A caller that still sends the old type now gets a ClassCastException logged through the general catch. Callers of that request probably need a look. I also drop the com.drarara.core.data.Receipt import, so I need to confirm that Receipt still resolves to the type the scheduler expects. The same kind of rerouting is happening in CategoryHandler, LandlordReportHandler, OccupancyHandler and BuildingReportHandler, so I follow their pattern rather than adding wrappers in LeaseService. Tests should check three things for each handler: it returns true on success, it returns a ValidationException as the result, and a wrongly typed value is logged and returned as the exception.